When saving a question through the manage endpoints, a failure partway through, such as an issue submitted without any options, leaves the database half-written. doAdd can keep a question with only some of its issues, and modifyIssues can apply some edits and not others. The client still gets an ordinary error result instead of a real failure. Saves should be all-or-nothing, and a failure should come back as a server error.

Right now the catch blocks in QuestionMangeController's doAdd and modifyIssues call printStackTrace or build Result.error and return normally. Whatever transaction wraps these methods probably sees a clean return and commits the rows already written before the bad issue. modifyIssues has no transaction interceptor at all, so each write stands on its own. I could validate the whole payload up front, but that only covers the failures I think of in advance. Instead I'll rethrow with Lang.wrapThrow, so any exception aborts the call, and put @Aop("txREAD_COMMITTED") on modifyIssues. The exception then reaches the transaction layer, which should roll back, and the framework should return HTTP 500. Callers that read a code field from the error result will now get a 500 instead, so they probably need a look.

The tests need to check both halves. For doAdd, I send twoIssues with the second issue's wors stripped out, expect 500, and check that no Question with that qtitle exists. For modifyIssues, I first confirm that a good update leaves Q2b[C, F] Q4[G]. Then I send a variant that renames Q2b to Q2c and drops Q4's options, expect 500, and confirm the issues are still exactly Q2b[C, F] Q4[G]. That shows the rename did not slip through.